The player screen does not set up its season and episode lists properly. Its layout managers are built without a context, so the horizontal seasons row and the vertical episodes list do not get a working layout manager. Stream addresses for live channels, movies and series episodes also break when a user's username or password contains characters that are reserved in a URL path. Both lists should work, and playback should work for any credentials.

In the player activity, `seasonsList` and `episodesList` get a `LinearLayoutManager` built only from orientation arguments, or from none at all. A layout manager needs a context to resolve resources and measure views, so these calls need the activity passed in. For `episodesList` the context is all that is needed, because the default is vertical. The same no-context pattern appears in several other screens and adapters, and the favourites grid also lacks its span count, so those get the same fix. Inside an activity, `this` is fine. In fragments and adapters, the RecyclerView's own `getContext()` is the obvious source.

`buildStreamUrl()` and the episode-selection code paste `username` and `password` raw into path segments. A slash, `#`, `?`, space or non-ASCII character in either value breaks the path or cuts it short. I'll wrap each value in `Uri.encode`, which escapes reserved characters in a single segment. `java.net.URLEncoder` would be the wrong choice here because it turns spaces into `+`, which a path doesn't decode. `streamId`, `episode.id` and `episode.extension` come from the panel and probably stay as they are. `Uri` needs an import in this class. The panel API query strings elsewhere build their URLs the same way and still need a look. A test should check that a password containing `/` and a space yields one encoded segment, and that plain ASCII credentials produce the same URL as before.